In the save dialog, choosing a file with the save button writes nothing. There is nothing that takes the chosen file and writes the dialog's text to it. Choosing a file should save the text to that file and close the dialog. The write should run off the main thread so the UI does not stall.

ClearCallback is a small dispatcher keyed on a `kind` byte with a `target` object. It already serves several owners: the game browser's restart and stop scripts, the cloud holder (kind 22), and the PdfViewerWindow document callback (kind 9), through WebViewCallback's success and failure paths, where onFailure calls clear(). The save dialog, FileSaverWindow, needs a listener that gets the FileDirectory the user picked. Nothing currently gives it one. Rather than add yet another one-off class, I'll give the save callback kind 29 on ClearCallback and make the class also implement ValueListener. The target is then the FileSaverWindow.

In onValue I'll cast the response to FileDirectory and start a plain Thread running an OverwriteTask with the window, the file and a mode byte of 1. Going through OverwriteTask is meant to write the text and close the dialog. I still need to check what mode 1 does there, and whether closing is handed back to the main thread. I'll update the class comment to cover kind 29. onValue does not check `kind`, so only kind-29 instances should be handed out as a ValueListener. A test should confirm that a save through the dialog writes the text into the chosen file.